The push receiver still depends on the unclear `i.y.k0` helper for building the analytics parameter map, and it imports `NativeGuard` from a package where it no longer lives. The receiver should use the standard Kotlin map builder and the current `NativeGuard` location, so it compiles and reads clearly like the rest of the codebase.

When a push notification is really opened, the `PushMessageReceiver` click handler sends a "click_app_push_push" event. Its parameter map holds a token from `NativeGuard.INSTANCE.getSignature` and the message title, and the map is built through `k0.b` from `i.y`. That name says nothing about what the call does, and the code around it is moving to `kotlin.collections.MapsKt.mapOf`. The coupon tracker and the coupon click action are making the same switch. The `NativeGuard` import also has to move from `app.security` to `app.util`, probably because the class now lives there. I should confirm that before relying on it.

I'll keep this to swapping imports and calls and leave behaviour alone. The same two pairs go in with the same keys, and the same trailing arguments (false, false, 24, null) follow. The cleared-notification branch still only sets the log text. A test should show that opening a notification still sends one event with the "token" and "title" keys, and that a deleted notification sends nothing. Any other remaining users of `i.y.k0` or `app.security.NativeGuard` still need a look so the build stays clean.